The vector-color helper and the code around it use opaque single-letter names like c_2.a, c_2.b and f0_2.b. These names say nothing about what they hold, so the code is hard to read and maintain. The code should use the real library types and accessors instead, with behavior unchanged.

The extension function toBrush() works on c_2, which the vector parser returns from its complex-color reader. It reads field a as the shader and field b as the color. It returns null when there is no shader and the color is 0. A shader wins over the color when present. Otherwise it wraps f0_2.b(b) in a SolidColor. The parser's named-color reader now returns ComplexColorCompat from TypedArrayUtils.getNamedComplexColor, so the receiver has to become ComplexColorCompat. The accessors become shader and color, and the plain int becomes a Compose Color through the Color(Int) factory function.

I keep the when ordering exactly as it is so the precedence stays the same: null only for no shader and color 0, ShaderBrush for any shader, SolidColor otherwise. Local variable shader now shadows the property, which is harmless. The comment needs its wording updated. A test should cover three cases: a shader-backed color yields a ShaderBrush, a zero color with no shader yields null, and a nonzero color yields a SolidColor whose value matches the ARGB int.